The coin-goods orders list checks the result of the order-detail screen against bare numbers, 100 and 101. It is hard to tell what these numbers mean, and they can silently drift from what the detail screen actually sends back. The result checks should read by meaning and stay tied to the detail screen's own definitions.

When the order-detail screen returns, `onActivityResult` in MyCoinGoodsOrdersActivity compares `resultCode` to the literals 100 and 101. On 100 it sets the selected row's status to 100. On 101 it sets the row to the "received" status from `Consts.COIN_GOODS_ORDER_STATUSES`. Any other result leaves the row alone. Only the comment explains the numbers. If CoinGoodsOrderActivity ever changed what it sends, the list would quietly stop updating. I'll compare against named result codes on CoinGoodsOrderActivity, one for commented and one for received, the same way other screens are moving to `TakeOutAddrActivity.RESULT_CODE_OK` and `CityListActivity.RESULT_CODE_OK`.

Those constants must hold 100 and 101 so behavior doesn't change. I still need to check that CoinGoodsOrderActivity itself calls `setResult` with them and no longer with bare numbers. The status value 100 passed to `changeItemStatus` is a different concept, an order status rather than a result code, so I'll leave it as is. A test should confirm that the commented result sets status 100, the received result sets the received status, and a plain back leaves the row unchanged.